The click handling for the two-target switch preference in the click dispatcher still refers to that preference's members by short unclear names (a, b, o, P) that no longer read well. Some callers also need to build the dispatcher with an extra argument. The toggle behaviour must stay exactly the same.

Today the switch-preference branch of onClick casts the target to TwoTargetSwitchPreference and checks its field a: if a is null or enabled, it negates b, passes the result to o, then passes it to P on the Preference. From context, a is the bound switch view, b the checked state, o the checked setter and P the change-listener call. I'm switching this branch to those readable names (switchView, checked, setChecked, callChangeListener) and rewording the comment to match. The preference's members probably get these names elsewhere in the same effort, which still needs a check so this compiles. The order stays the same: setChecked first, then the listener, whose result is still ignored.

I'm also adding a three-argument constructor whose last argument is unused. It only selects the overload and delegates to the two-argument form, like the matching overload on bhv. Tests should check three cases: a null switch toggles, a disabled switch changes nothing, and an enabled switch toggles while the listener gets the new value. They should also show that both constructors dispatch the same way.